On the onboarding screen, the pager and sequence indicator can end up permanently null, or stuck pointing at widgets from a view that has been destroyed. This happens if they are touched before the view exists or after it is recreated. Paging and indicator updates then silently stop working. Both references should always reflect the fragment's current view.

Right now `pager` and `indicator` in OnboardingFragment are `by lazy` properties that call `view?.findViewById`. The comment already admits the trap: lazy caches whatever the first read finds. If anything reads them before onCreateView returns a view, they are null forever. If the fragment's view is destroyed and recreated, for example on the back stack or with a retained fragment, they keep pointing at the old ViewPager and SequenceIndicatorView. That leaks the old hierarchy and drives widgets nobody sees.

I'll turn both into plain getters that look up the current `view` on every read. They are null exactly when there is no view, and fresh after a recreate. The extra findViewById cost is small here. I could reset cached fields in onDestroyView instead, but that adds lifecycle bookkeeping for no real benefit. Callers already handle null, so they shouldn't need to change. A test should read the properties before the view exists, then after it is created, and again after the view is recreated, and check that each read returns the current widget.